Event codes passed between screens over RxBus are raw integers such as 16752933 and 16752934, repeated across many activities and fragments. Nobody can tell what an event means or who listens for it, and a single mistyped digit silently breaks a refresh or a logout. Every event should carry a readable, shared name, with behaviour left exactly as it is.

Right now SelfClassWebActivity's onMessageEvent switches on bare integers. Two of them reload the web view, one reloads only when the page is a notice or comment page, and one calls onSpeedStudyRefresh. Its toLoginPage branch posts 16752934 to close MainActivity. Other classes post and listen for the same numbers: SubmitActivity posts 16752953, and OrderConfirmActivity posts 16752933. The only link between a sender and a receiver is a literal typed by hand in each place. The fix is to give each code one named constant on MsgEvent, such as EVENT_REFRESH_SELF_WEB and EVENT_FINISH_MAINACTIVITY, and use those names everywhere. I prefer that over local constants per class, because a single definition is the whole point.

The values must stay identical. The constants also have to be compile-time ints, or they cannot be used as case labels. I need to replace every occurrence together: the base activity and fragment onNoLogin, WebActivity, SettingsActivity, OrderConfirmActivity, LessonDetailActivity, and comments that cite the numbers. A missed literal would still work, but it defeats the purpose. A test should assert that each constant keeps its old numeric value.